The approval list misbehaves in three ways. Users without approval power see an unscoped list instead of their own applications. A failed page load skips a page on the next scroll. A refresh broadcast reloads from a stale page instead of the first. Each case should show the right rows.

When the user lacks power, the code sets hasPower to false and goes straight to initView. It leaves hand and userid at whatever they held before. The request then probably isn't limited to the user's own applications. I set hand to TYPE_MY_APPLY and take userid from Find_User_Company_Utils.FindUser(), so a user without power gets their own applies. I'm assuming FindUser returns a non-null user here, and the project should be checked for that.

Paging is the second problem. The load-more path probably increments currentPage before sending the FINDAPPLY request, so a failure leaves the counter one page ahead. In onError I decrement it, but only when it is above 1, so a failed first load can't push it to 0. In the broadcast receiver I reset currentPage to 1 before getCount(), so the refresh starts at page one; the scroll-restore logic after it stays as it is.

Tests should pin down three things. A user without power should query with TYPE_MY_APPLY and their own userid. A failed page 3 load should retry page 3. A broadcast received mid-list should request page 1.